Element classes such as ConditionalText2 still extend the older ElementBase2 and use its AttributeReader callback, while many sibling elements already extend TextElementBase. Move the remaining elements onto TextElementBase so there is one shared base with one attribute-callback type, and so that they read attributes exactly as before.

ConditionalText2 extends ElementBase2 and, right after initCurrentValue(), passes an anonymous AttributeReader to readAttributes. Its handle method maps attribute names through keywords.indexOf. Other elements like SignedInfo, TableStyles and AnimationNode already extend TextElementBase. Having two bases with parallel nested types splits the element hierarchy. I'm standardising on TextElementBase, whose attribute callback is currently also named AttributeReader and becomes AttributeHandler, and dropping ElementBase2 from these classes. I'm not keeping ElementBase2 and bridging it. The change is the superclass and the anonymous class's type. The body of handle, the keyword switch and the order of initialisation before reading all stay the same. I still need to check that TextElementBase's readAttributes behaves the same as ElementBase2's when handle returns false for an unknown attribute.

The same migration touches PresentationInfo2, SlideElement2, TextCharacterProperties and TimeNodeProperties. In those classes the qualified references ElementBase2.NodeFilter2, parseBoolean and parseUnsignedLong also move to TextElementBase. I should search for any remaining uses of ElementBase2 or AttributeReader, and for instanceof checks that may depend on the old base. A round-trip test on ConditionalText2 should read condition, trueValue and falseValue and the three-state current value, then write them back. It should confirm that a value left at its default is still omitted on write.